The local variable that holds each custom material has an unhelpful name that changes from file to file: "enuma" for the blessed iron armor, "enumt" for the crystal sword and pickaxe. A reader has to work out what it holds. Give it one clear, consistent name across these item classes so the material setup is easier to read and to compare. In-game behaviour must not change.

In the static block of the blessed iron armor class, the ItemArmor.ArmorMaterial returned by EnumHelper.addArmorMaterial("BLESSIRON", "coatediron", 48, {3,5,6,5}, 100, null, 3.8f) sits in a local called enuma. It is then passed to the four ItemArmor constructors for the HEAD, CHEST, LEGS and FEET slots. The crystal sword and pickaxe classes do the same thing with an Item.ToolMaterial called enumt. The abbreviations are cryptic, and they differ between armor and tools, even though in each case the variable just holds the material. I'll name it material everywhere, because in each file it is the only material in scope. Something longer like armorMaterial or toolMaterial adds nothing, since the declared type already says which kind it is.

This is a pure local rename inside a static initializer. Every material argument stays the same: the enum names, durability factor, protection array, enchantability, toughness and tool stats. The unlocalized names and registry names stay the same too. Nothing outside the block can see the variable. The one thing I have to get right is replacing every use in each block, all four armor constructors and each tool constructor, so nothing still points at the old name. The compiler will catch any I miss. I should probably also check the other item classes for the same pattern and rename them the same way. No new test is needed; it is enough that the project compiles and the items still register with their existing names.